When a recorded video is checked for length, the MediaPlayer created to read its duration is never released. Each check leaks a native player instance, which wastes resources and can eventually stop further playback or recording. The player should be freed after every check, whether or not reading succeeds.

Right now the code in VideoRecordPresenter calls MediaPlayer.create on the file's URI, reads getDuration, divides by 1000 and keeps the result in duration. Any exception is only printed. The player is declared inside the try block and is never released. MediaPlayer keeps native resources until release is called, so every file checked leaks a player. That builds up when many recordings go through this path.

I'll move the declaration above the try, start it at null, and release it in a finally block when it isn't null. Releasing at the end of the try alone isn't enough, because getDuration can throw and skip that line. The null check is needed because create can return null, which is the case that currently throws in getDuration and leaves duration at 0. The duration logic and the under-60 check stay as they are. A test should confirm that release runs on both the success path and the exception path, and that it is never called on a null player.